Turning a stored base64 image string into a bitmap throws whenever the image is empty or cannot be decoded. One place this can bite is the group's logo on a printed receipt. A missing or bad image should simply yield no bitmap, so the callers carry on without it.

Today `String.toBitmap()` forwards to `base64ToBitmap(this)` and forces the result with `!!`. An empty string or undecodable data therefore ends in a NullPointerException at the conversion itself. The callers already chain the result with `?.`, so they can cope with a missing image; the `!!` is what breaks them. I could drop the `!!` and declare `Bitmap?`. Instead I decode inline: `Base64.decode`, with an `IllegalArgumentException` turned into an empty array, then `BitmapFactory.decodeByteArray`. The result keeps the platform type BitmapFactory returns, and it is null for empty or undecodable input. I still need to check whether anything else relies on `base64ToBitmap` before touching it. Any caller that dereferences the result directly rather than via `?.` would now fail later instead of here, so that also needs a look.

The receipt test no longer plants its own PNG logo in the stub owner. It asserts that `Setting.printCompanyLogo` is on by default. It also checks that the `[C]<img>(2048 bytes)</img>` line comes before `[L]#:00000001` on the printed receipt.